Tapping an item in the expandable tree list passes the wrong node to the tree-node click listener. The current handler looks nodes up by flat list position, which does not line up with mNodes once groups are expanded or collapsed. Callers need the node that was actually tapped, along with its correct index in mNodes.

Right now the constructor registers an AdapterView.OnItemClickListener on mTree and calls mNodes.get(position). The comment on it already warns that position is a flat list position, not a group or child index, so it only works if the visible rows happen to match mNodes order. In an ExpandableListView, group headers and child rows share one flat sequence, and collapsing or expanding changes it. The index therefore drifts, and it can run past the end of mNodes. On an ExpandableListView, item-click handling is also not the natural path for child rows.

I'll switch to ExpandableListView.OnChildClickListener. It gives me groupPosition and childPosition, so I can resolve the node through the adapter's own getChild and report mNodes.indexOf(node) as its index. If getChild returns something that is not in mNodes, indexOf gives -1, which is worth a look. The handler returns true whenever a listener is set and false otherwise, so default handling still runs. Group clicks no longer reach onTreeNodeClickListener at all. A test should expand a group, click a child, and check that the node and index passed to the listener match.